Several Robolectric tests sign a learner in by opening a backend session and then writing the auth cookie into the app's persistent cookie store by hand. Each one builds the cookie itself, with a fixed domain and path, and the video lesson test is one of them. This copy-paste is easy to get wrong, and any change to how sign-in works has to be made in every test. Signing in a named test user should be a single shared step that every test uses the same way.

Right now the video lesson test's setup opens a session for the user through backend.openSession. It then creates an okhttp3 Cookie named Backend.AUTH_COOKIE, with domain "127.0.0.1" and path "/", wraps it in an SBCookie, and adds it to PersistentCookieStore.getIntance(app) under URI.create(backend.url()). After that it launches SchoolVideoActivity. The textbook, picture book, message center and check-in tests carry the same three lines, and a few of them inline the openSession call. Nothing about the lesson needs this detail. It only needs "this app is signed in as this user."

I'm routing all of them through PaymentTestSession.signIn(app, user), which is shared helper code in the payment test package that the other modules can already reach. It's probably better than adding a local helper to each test package or reusing TextBookReadingTest's statics, because the check-in and message tests sit in other modules that don't see the school tests. Keeping one helper means the cookie details live in one place. I still need to confirm that the helper writes the same cookie to the same store, with the same name, domain and path. If it doesn't, these tests will silently run unauthenticated.

Once the call is swapped, the PersistentCookieStore, SBCookie, URI and Cookie imports become unused and should go in this file. The message and check-in-activity tests keep PersistentCookieStore because they still use it elsewhere. The check is that each test's existing assertions still pass. Here that means the unpaid learner's sentence repeat still opens the package page, and the lesson data is still served to a signed-in user.